The lazy dependency resolvers in the home feature look up their dependencies through `org.koin.android.ext.android.getKoinScope`. They should resolve from the component's default scope through the `getDefaultScope` extension, consistently across all resolvers. This keeps them in line with the Koin Android API the project builds against.

`RideRepositoryProvider` is a `Function0<StickToRoadListener>`. Its `invoke` resolves the listener on every call through `callbacks.getKoinScope().get(...)`, forwarding `qualifier` and `parameters`. The KDoc already says it resolves "from the callbacks' default scope", so the extension it calls is probably just the outdated name for that lookup. Sibling resolvers such as `ResolveStickToRoadListener`, `ResolveDeepLinkManager` and `ResolveNearbyContainer` use the same pattern. The files in the `ride.request` package import `getKoinScope` aliased as `getDefaultScope`.

The fix is to import `org.koin.android.ext.android.getDefaultScope` and call it directly, keeping the class, qualifier and parameters as they are. I change only the import and the call site. The aliased files switch their import source and keep the alias, so their bodies stay as they are. I still need to check the rest of the project for remaining `getKoinScope` imports. A test should confirm that `invoke` returns the `StickToRoadListener` bound in the component's default scope, with the qualifier and parameters forwarded.